The editor's click handlers and playback runnables reach the activity's cached views through an oddly named lookup method, `_$_findCachedViewById`. Some places use that name and others use a differently named cached-view helper, so the same kind of lookup is spelled several ways. Every caller should use the single, readable lookup `findCachedViewById`, so the code is consistent and easier to follow. Runtime behavior must not change.

In the transition click listener, selecting a transition calls the activity's `_$_findCachedViewById` three times. The first call gets `player_control_view` to hide the seek bar. The next two stop playback on `player_view_mp` and turn on transition preview. The name is unclear and breaks the naming convention. Other listeners, like the sticker and edit-play handlers, use the same method. `ClipPlaybackRunnable` uses `findCachedView` for the same player and control views. I want every caller on one readable name, `findCachedViewById`. I'll either rename the activity method or add it there. Each call site then changes only the method name. The casts, argument ids and order of calls stay exactly as they are.

The ordering matters here. `selectClip` runs first, and the fragment's index and `editInfo` are set after it. `editorState` becomes 15 only after every earlier step succeeds. None of that should move. Before I change `ClipPlaybackRunnable`'s `player_view_mp` and `player_control_view` lookups, I need to check that `findCachedView` and the new method return the same cached instance. The `fxContainer` lookup there keeps using `findCachedView`. I also need to search for any other callers of the old name so the build doesn't break. A test should check that clicking a transition still hides the seek bar, stops playback, sets preview mode and leaves `editorState` at 15.